After the feedback screen goes away while its issue types are still loading, later requests to load the feedback types do nothing. The pending-load guard never clears because no fetch gets started. Requests made after such an abandoned load should work again.

loadFeedbackTypes sets typesLoading and starts a LoadFeedbackTypesTask. After that, only FetchFeedbackTypesTask's delivery clears the flag. LoadFeedbackTypesTask looks at its listener and starts a FetchFeedbackTypesTask only when the listener is still there. If the listener is gone, the task ends without starting a fetch, so nothing ever resets typesLoading. Every later loadFeedbackTypes call is then skipped by the guard for as long as the presenter lives.

The fix is an else branch on that listener check in LoadFeedbackTypesTask that sets typesLoading to false. That is the one path that ends without starting a fetch. The fetch paths keep their current behaviour and still clear the flag on delivery. I'm not putting a reset in loadFeedbackTypes or clearing the flag early, because that would let a second load start while one is really in flight. I'll also update the guard's comment to name this second place where the flag gets cleared. A test should drop the listener before LoadFeedbackTypesTask checks it, then call loadFeedbackTypes again and check that a new load is scheduled.